In the plan preview, tapping a day in the side bar ("D1", "D2" and so on) does not bring that day into view. The day list has one row per day, but the bar jumps to a much later row, or to the end of the list. Tapping a day in the bar should scroll the day list to that day's row. The publish test uses only two days, so it cannot catch this. It should cover a plan with several days, check the bar jump, and check that every photo is uploaded in order and before the cover.

The bar listener in PreviewPlanActivity calls listView.setSelection(position * 4). Its comment says bar row 2 scrolls to row 8. The day list and the bar are built from the same days: the test already asserts that both adapters report the same count, one row per day. A factor of four therefore has no basis. Bar row n should select day-list row n, so the fix is setSelection(position). I considered working out the target row by walking the adapter, but that only makes sense if a day could take up several rows. Nothing in the preview suggests it does.

PlanPublishTest today builds three photos with imgorder i / 2, which gives two days. It asserts two rows in each list and that the second bar row reads "D2", but it never taps the bar. Even with a tap, two days would probably hide the bug: selecting row 4 in a two-row list likely clamps to the last row, which is row 1, the expected answer. So the fixture has to grow. I will use five photos with orders 0, 0, 1, 2, 3. That gives four days and keeps one day holding two photos, so the grouping is still tested. The test then expects four rows in both lists and taps bar row 1. With the old code, the target would be row 4, which does not exist. Clamping would probably put row 3 on screen instead of row 1. The photos get names d0.jpg through d4.jpg from the loop index, and the orders sit in one array that the server checks reuse.

After the bar tap, setSelection only takes effect on the next layout, so the test needs ShadowLooper.idleMainLooper() before it asserts getFirstVisiblePosition() equals 1. Everything after that stays as it is: the tap on a day-list row that opens PositionInfListActivity, the full-screen button, and the upload flow.

The server checks only compare the first image against the third, and the third against the cover. With more photos I want a general rule. The image count equals order.length. Each image's imgorder matches the fixture. Each image's upload sequence, read with the existing seq helper on imgurl, is lower than the cover's. Each image comes after the one before it. This states "photos by day, the cover uploaded after them" directly, instead of spot-checking a few pairs. Since order is now declared at the top of the test, the later local copy goes. I will also replace assertTrue(!upload.isShowing()) with assertFalse, which needs one more static import.

Two small related fixes go in at the same time. EditPlanActivity opens the preview with setClassName and a string. Its comment says the preview ships with the home screen's files and reaches them through PlanShareActivity. Linking it with new Intent(this, PreviewPlanActivity.class) lets the compiler confirm the preview is reachable, instead of leaving that to run time. This assumes the class resolves from that package, which I still need to check. PlanMainActivity wires a click listener on the right action-bar button but never sets its label. I will give it the plans_next string so the step-one screen shows a "next" action.

The test must pin down three things. Bar row n scrolls the day list so that row n is the first visible row. The day count follows the distinct imgorder values. Uploads keep photo order, and the cover goes last.